The JavaScript bridge misbehaves in a few places. When the page asks for a screenshot, captureScreen works on the WebView from the bridge's own thread instead of the UI thread. If there is no drawing cache yet, for example before the view has a size, it fails instead of simply returning false. When no payment app is installed, the "no payment app" toast hangs the worker thread in a message loop that never ends. Extracting the WeChat pay link can also grab too much of the response. The bridge should report failures cleanly and never block or crash.

Methods marked @JavascriptInterface run on a background bridge thread, not the UI thread. Today captureScreen calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on mWebView straight from that thread, then passes the result to Bitmap.createBitmap. Views should only be touched on the UI thread. Separately, when the WebView has no size yet, getDrawingCache returns null, and Bitmap.createBitmap(null) fails. The bmp != null check that follows never gets a chance to run, so the method fails instead of returning false.

I will move the drawing-cache work into a FutureTask<Bitmap> and post it with mWebView.main_activity.runOnUiThread. The bridge thread then waits on get(), because captureScreen has to return a boolean synchronously to JavaScript and cannot hand back a result later. Inside the callable, a null cache yields a null bitmap, so the existing bmp != null branch decides the outcome. If get() throws, the method returns false. One edge case needs care: if captureScreen were ever called on the UI thread itself, runOnUiThread would run the task inline, so get() would not deadlock. I will keep that in mind rather than add a special path. While working here I will also put the FileOutputStream in try-with-resources, so the stream closes even if compress or flush throws.

The payment branch has the same thread problem. On ActivityNotFoundException it currently calls Looper.prepare, shows the Toast, then calls Looper.loop. That loop never returns, so the worker thread sits parked for good after every failed payment. Posting the Toast through runOnUiThread fixes this and lets the Looper import go.

The tenpay pattern "\"(weixin://.*)\"" is greedy. Since the first m.find() is used, the capture group runs to the last quote on the line and can swallow trailing attributes. Changing it to "[^\"]*" ends the match at the first closing quote, which is the real end of the scheme.

For tests, captureScreenSavesAJpeg should first call bridge.captureScreen() before the view has bounds and assert false. That pins down that a missing drawing cache is reported, not thrown. The existing part, which sets mRight and mBottom by reflection and then asserts true, still checks the happy path through the UI-thread hop. I should also check that the rest of the test setup drains the main looper, so the FutureTask actually runs under Robolectric and get() does not block forever.